Several Robolectric tests open screens from the home screen's left menu, and each does it its own way. NewsTest has a public static `menu` helper, ContactUsActivityTest has `clickMenuRow`, MyProfileDetailActivityTest inlines the same loop, and ClientTalkTest and OrdersTest click a hard-coded row position. The position-based tests break silently if the menu order changes, for example depending on login state. Every test should open a menu entry by its visible name in one shared, consistent way.

Right now NewsTest owns `menu(String name)`. It builds MainActivity with Robolectric, walks the adapter of `left_menu_list`, and compares each row's `item_left_menu_text` to the name. It then performs the item click and returns the activity, and throws an AssertionError if no row matches. ContactUsActivityTest has a near copy that calls `fail` instead. MyProfileDetailActivityTest repeats the loop inline for 我的帳戶. ClientTalkTest clicks index 2, and OrdersTest clicks index 1. Their comments admit those indexes only hold for one menu layout, which is fragile. Having one test class call another's static helper is also awkward.

I'll move `menu` into the shared `Ui` test helper, next to `follow`, `until` and the rest, and keep its current behaviour. It returns the MainActivity so callers can chain `Ui.follow(Ui.menu(...), X.class)`, and an unknown name ends in an AssertionError naming the missing row. `Ui` will need imports for View and MainActivity. Then NewsTest calls `Ui.menu("最新消息")` and drops the imports it no longer uses: ListView, Robolectric and MainActivity. The other four tests switch to name lookups (聯絡我們, 我的帳戶, 客戶話語, 訂單/上存收據) and drop their own copies and their now-unused imports.

Matching by label keeps working when rows move. If a label is missing for the current login state, the test fails with a clear message instead of opening the wrong screen. The tests already pin down the screens each row opens, and that coverage stays as it is.